The branch-by-state screen in the LMS section does not load its branch list properly. The request it sends puts the search JSON (latitude, longitude, device country and location country) in a parameter called "Json" as plain text. The service does not read that parameter, so the lookup fails. The list's layout manager is also created with an orientation but no context. We need the screen to send the request in the form the service expects, read the branch-state reply, and show the list vertically, the same way other screens that were recently corrected do.

Right now GetParametersForViewBranch fills a ViewBranchListRequest and serialises it with P3.i_2, calling its g method. It adds the result, or an empty string if serialisation throws, as a "Json" name/value pair. The reply handler uses another i_2 and its c method to turn the response into a BranchStateResponse, then reads Message from it. The name i_2 says nothing about what the class does. The real problem is the parameter, though. The service reads the JSON Base64-encoded under "Request", so the plain "Json" pair is ignored. In setAdapter, LinearLayoutManager is built from the orientation alone, which does not match the constructor that takes the activity, the orientation and a reverse flag.

I will use Gson directly: toJson for the request and fromJson for BranchStateResponse. That is the converter the complaint docket screen is moving to, so the call names are clear and the same everywhere. The pair becomes "Request", and its value goes through ModeDispatcher.encodeBase64AndLog with the label "value". The new daily check-in view screen also uses that helper, so I will use it rather than write a separate Base64 call here. The existing ScreenUtility.Log still writes the raw JSON, which keeps debugging readable. When serialisation fails, JsonResponse stays an empty string. I still need to check what the helper returns for empty input; it should probably be an empty value, so that the service gets an empty request and not garbage. The layout manager becomes new LinearLayoutManager(this, 1, false), which stays vertical and not reversed, matching the existing comment.

A test should check that the parameter list has a single "Request" entry whose value decodes to JSON holding Latitude, DeviceCountry and LocCountry. It should also check that a sample reply parses into a BranchStateResponse with its Message read, and that a null parse still takes the existing else branch.